In the human NPC entity classes, the equipment and sound setup wraps its arguments in redundant parentheses: item references inside `new ItemStack((...), 1)` and string literals inside `new ResourceLocation((...))`. This is noise that makes the classes harder to read and compare against each other. Please remove the extra parentheses everywhere they appear. Equipment, AI tasks and sound lookups must behave exactly as they do now.

In this class the constructor equips the main hand with `new ItemStack((Items.field_151048_u), 1)`. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) build their keys with `new ResourceLocation((""))` and `new ResourceLocation(("npc:hurt"))`. Each argument is a plain field reference or string literal, so the inner parentheses do nothing. Removing them cannot change evaluation, overload resolution or the resulting objects. I only strip the parentheses and keep the values as they are. That includes the empty ambient key, which still relies on how the registry handles a missing key; that behaviour stays as it is.

The same pattern probably appears in the sibling human classes (human4, human5, human14, human15, human16 and likely others), including the HEAD slot equipment and the wolf sound keys. I want to clean those in the same pass so the classes stay uniform, and then search the project for any remaining `((` cases I missed. No behavioural test is needed beyond a compile. A quick check that the spawned entity still holds the same main-hand item and plays the same hurt sound would confirm nothing shifted.